The device id code is hard to read. The preferences lookup is wrapped in explicit casts, both on its result and on the lambda passed in, and that noise hides the actual logic. Names also disagree with the types they hold: the id source parameter is called a "strategy" and the digest carries an unclear "m" prefix. I'd like this tidied so the code reads plainly and matches the naming used elsewhere. It must behave exactly as before: same stored key, same salt prefix, same "ah_" hashed format, so ids already saved on devices stay valid.

Right now `loadOrCreate` calls `PreferencesHelper.withPreferences` with the "belriza-device-id" file in `Context.MODE_PRIVATE`. It casts the result to `DeviceId` and casts the lambda to `Function1<SharedPreferences, DeviceId>`. Inside, it returns the stored "deviceId" value if there is one. Otherwise it takes a raw id from the passed source, or from `DeviceIdSource.getDefault()` when the source is null, which is always the case from `getInstance`. Those casts are the only reason the file imports `SharedPreferences` and kotlin's `Function1`. If the helper's return type follows the lambda's result type, Java can infer both the lambda target and `DeviceId` on its own. That is probably already true or is being made true in the helper, and I still need to check its signature so this compiles without the casts. A plain lambda is clearer than keeping the casts, and dropping them lets both imports go.

The renames are purely local. I'm renaming `deviceIdStrategy` to `deviceIdSource` so it matches its type `DeviceIdSource`, and `mDigest` to `messageDigest` in `hashDeviceId`. The Kotlin sender scheduler code is getting similar clarity renames at the same time. Nothing in the logic changes. The SHA-256 digest is still reset, fed the fixed "belriZaDeviceId:DEVICE_ID_SALT:" prefix, then the raw id, and the output is "ah_" plus hex. That matters because any drift would produce a new id for existing installs.

A test should pin down three things. First, `hashDeviceId` gives the same output for a known input, 67 characters starting with "ah_". Second, a stored "deviceId" is returned unchanged without asking the source. Third, a null source falls back to the default source. The null-source branch is the edge case most worth covering, since it is the only source path `getInstance` takes.